AddControlTest has a small cleanup issue. It imports Robolectric's shadowOf and never uses it. It also checks that the device list leaves out "Kid's tablet" by comparing a boolean with assertEquals. When that check fails, the message only reads "expected false". The test should say which name showed up, and it should carry no unused imports.

Right now the loop in AddControlTest reads each row's tv_name through ControlListTest.text. For every row it asserts that `"Kid's tablet".equals(name)` is false, and it also records the row index of "Living room TV" so it can click that row. When that assertion trips, the report is only a bare boolean mismatch, so nobody can see which name was present. JUnit's assertNotEquals(unexpected, actual) says the same thing and puts the actual value in the failure message. The logic stays the same: if name is null the assertion still passes, just as the equals check does now.

The static import of shadowOf is dead code here. I'll replace it with an import of assertNotEquals, and the assertEquals import stays. The test should still pin down the same two points: the tablet never appears in the add list, and the TV row is the one that gets clicked.